The home screen asks its presenter to switch bottom-tab fragments through a method called onActivityResult, but nothing about an activity result is involved. The name misleads anyone reading or extending the tab navigation. The presenter method and its parameters should be named for what they actually do.

In HomeActivity, each tab case (discover, matches, profile) builds a fragment transaction. If no early-return path applies, it calls presenter.onActivityResult(fragmentTransaction, fragment). MainPresenter forwards that to view.switchFragment, but only while a view is attached. Otherwise the fragment is not shown. The name suggests a result callback, and the parameter is called fragmentManager although it is a transaction, androidx.fragment.app.a. I will rename the contract method in MainPresenterContract to showFragment and rename its first parameter to transaction. MainPresenter's override gets the same rename, and the three call sites here follow.

I could have moved the switch into HomeActivity directly. I am keeping the presenter hop instead, so the null-view guard stays where it is and behaviour does not change. I still need to check whether anything else implements or calls the old contract method, such as a test fake, since those would stop compiling. A test should confirm that showFragment calls switchFragment with the same transaction and fragment when a view is attached, and does nothing when the view is null.